In the video category screen's response handler, the code that stops the loading indicator and re-enables touches is copied into both the with-body and without-body paths. The two copies could drift apart. End-of-load cleanup should live in one place with unchanged behaviour.

Right now the success callback has an if/else on the response. The first branch fills or refreshes the adapter. Both branches then end with the same block: if `isSwipe`, call `swipeRefresh.setRefreshing(false)`, otherwise hide `progressBar`, then call `setWindowLoading(false)`. Nothing in that block depends on which branch ran. So the else branch only exists to repeat it. If someone edits one copy and misses the other, the screen could stay blocked or keep spinning on an empty response.

I'll drop the else branch and run the cleanup once after the if. I'll add a short comment saying it applies whether or not there is a body. Behaviour should stay the same. The failure callback probably has its own cleanup and still needs a look for consistency. A test should check that in both the swipe and non-swipe cases, with and without a body, the right indicator stops and `setWindowLoading(false)` runs.